After a download fails, the feed shows its message once, as it should. But any later change to the downloads, such as re-downloading another paper, makes the same message appear again. Each download's message should be shown only once.

Right now `getDownloadInfoFlow` in `FacsimileEditionsManager` maps the whole list of work infos tagged "DownloadRichieFacsimileWorker" to `DownloadInfo2` on every emission. So each emission repeats every paper's state, including the old failed work. The view model probably turns that failure state into a user message each time it sees it, so any unrelated change to the download works brings the message back. I could make the view model remember which works it has already reported. But the cleaner fix is to change the flow's contract so it emits only the states that changed. I'll update the `FacsimileDownloader` doc comment to match.

To do that, I'll scan the work infos into a map keyed by work id. Each entry holds the latest `WorkInfo` and a flag saying whether it changed in this round. I'll use `trackChanges` from the download package, drop the scan's empty seed, and map only the flagged entries. Works seen for the first time probably count as changed, so the first emission still reports everything. I still need to check whether other consumers of this flow rely on getting the full list each time.

The test should pin down the reported case. After the message has appeared, start the backend again, delete the free paper's download and download it again. Wait until it is downloaded, let things settle a while longer, then assert the message list still holds just that one message.